The view-binding classes keep the views that carry click listeners in private fields named after raw numeric resource values, such as view2131298638. The number says nothing about which view the field holds. In ReplyActivity's binding it is hard to tell which field holds the back button and which holds the plus-add button. The fields should have readable names that match their views, so the binding code and its unbind cleanup are easy to follow and check.

In ReplyActivity_ViewBinding the constructor looks up two views with findRequiredView: R.id.pre_v_back and R.id.plus_add. It assigns each to the target and also stores it in a private field so unbind can later clear its listener. Those fields are view2131298638 and view2131298632. Nothing in the name ties a field to pre_v_back or plus_add. The only clue is the order of assignment. That makes it easy to clear the wrong field or miss one when editing unbind. I'll rename them viewPreVBack and viewPlusAdd, after their ids. This is a rename only. Lookups, casts, debouncing listeners and the null-out order in unbind all stay the same.

The same number, 2131298638, stands for pre_v_back in other activities' binding classes. Those get the same viewPreVBack name, so the back-button field reads the same everywhere. Ids like f_ok and ok become viewFOk and viewOk. I have to rename every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use would fail to compile, so the compiler catches a partial rename. As a check, a test that binds and then unbinds ReplyActivity should still pass. After unbind, neither view should keep a click listener.